In FlutterMatchFragment, the new-user coupon request and several event posts go through short, unclear method and class names instead of the usual RxJava and EventBus calls. That makes it hard to see which thread the request runs on, where the result lands, and which events fire. The same pattern shows up in other fragments. The code should read in the standard, self-explanatory RxJava and EventBus style, while the coupon flow, its toasts and dialog, and the visibility-driven events behave exactly as they do today.

Right now the coupon call from getCouponByUser is chained as .K(d.b.v.a.b()).x(d.b.n.c.a.a()).G(this::handleNewUserResponse, this::showRequestError). Events are sent with org.greenrobot.eventbus.c_2.c().j(...). This happens in handleNewUserResponse, for PingEvent, BalanceChangedEvent and NewUserToastEvent, and on the userVisible2 path for TypeHolder(0). The comment on the request says it runs on one scheduler and is observed on another, and both callbacks touch the UI through getContext().

My reading is that K, x and G are subscribeOn, observeOn and subscribe. The two scheduler expressions are probably the io scheduler and the Android main-thread scheduler. I'll confirm that against the library before swapping them. The fix is to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to use EventBus.getDefault().post(...), importing EventBus, AndroidSchedulers and Schedulers. I'm not adding a helper to wrap the scheduler pair. Neighbouring fragments are getting the same plain inline treatment, and keeping one idiom everywhere is easier to follow than a new indirection. In those neighbouring files a few other chain calls keep short names and still need a look, but that can come separately.

Behaviour has to stay the same. On code "0000", PingEvent then BalanceChangedEvent are posted, followed by NewbieGetSuccessDialog.show3. On any other code, the toast and NewUserToastEvent happen only when desc is non-empty. TypeHolder(0) is still posted only on the userVisible2 branch, not on the isVisibleToUser && messageReply != null branch. The login fallback through Navigator.goLogin is untouched.

A test should pin down that the request is subscribed off the main thread and handled on it. It should check the event order and dialog on success, that a non-success with empty desc posts nothing and shows no toast, and that TypeHolder(0) is posted only on the userVisible2 path.